The trip communication helpers in CommunicationUtils take nullable arguments: a serial number, a start date and an event batch. This lets callers request sent trips or send a batch with nothing in them. These inputs should always be present, and the compiler should enforce that so a missing value is never put on the event bus.

At the moment onGetSentTrips takes a `String?` unit serial number and a `DateTime?` start date. onSendTripEventBatch takes a `Batch?`. Each wraps its input in an event together with a CompletableDeferred (for the batch, only when shouldSuspend is true, otherwise null) and sends it through the communication bus. For the batch this is CCEvent.Trips.SendEventBatch, emitted via CommunicationEventBus. A null can therefore travel all the way to the handler, which then has to guard against it or fail on it. A request for sent trips with no serial number or date, or a send with no batch, makes no sense, so null should be rejected where the call is written. I am tightening the parameters to non-null types rather than adding runtime null checks inside these functions, because the checks would only hide the mistake.

Every caller that now passes a nullable value needs a look. Each has to resolve it first, skipping the call or reporting the missing value. The event constructors, including SendEventBatch, probably still take nullable fields and can be tightened later. A compile check across callers is the main test. A unit test should confirm that the batch reaches the emitted event unchanged, and that the deferred is null when shouldSuspend is false.